The screen content composable declares several locals with unclear short type names: the right-hand icon painter and the shapes used for the plan-route button. Nobody reading it can tell what kind of object each one is, so the code is hard to review and maintain, and it does not line up with the Compose types the rest of the app is moving to. These locals should be declared with the real Compose painter, shape and corner types, and the screen's behaviour and look must stay exactly the same.

In ScreenContentLambda, the right-icon branch takes the result of MapScreensKt.iconPainter, stores it in a local typed as T0.a_2, and passes it to l1_2.a with an Unspecified tint, a size taken from the theme's iconSize, and the flags 3120 and 0. Further down, the plan-route button reads a theme shape into a local typed j0.d_2. It then builds one corner object with j0.c_2(28) and creates a j0.d_2 from that same corner four times, which gives an even rounding of 28, before handing the shape to h1_2.a. The names don't say that these are a Painter, a RoundedCornerShape and a CornerSize. That vagueness is the whole problem, and the same kind of cleanup is under way in the other composable files.

I'll declare the painter as androidx.compose.ui.graphics.painter.Painter, the two shapes as RoundedCornerShape, and the corner as CornerSize. For the corner I'll use the CornerSize(28) factory instead of calling a constructor directly, since that is how Compose exposes a percentage corner size. I'll keep passing one corner object to all four slots so the rounding stays even. I'll leave the calls around it (h1_2.a, l1_2.a, V0_2.a and the flag constants) alone, because renaming those belongs to separate work.

I still need to confirm that the .b field read from the o2_2 theme object, and the return type of iconPainter, are compatible with the new declared types, or the build will fail. A check should pin down that the plan-route button still renders with a uniform 28 corner radius and that the right icon still draws untinted at the theme's icon size.